Some local names in the recipe ingredients screen are confusing. The like-response handler and the dialog helper each use a timer called `timer2`, though neither has a first timer. One JSON array is named as if it were an object (`incomingjsonobject`), and a sibling array has inconsistent casing. The recipe image base URL sits in a constant-style name, `MY_IMAGE_DIGITS`, which says nothing about what it holds. I want these locals renamed so they describe their contents and follow normal Java casing. This matters so readers are not misled about types or purpose. Behaviour must stay exactly the same.

Three spots carry confusing names. The like request's `onResponse` creates a `Timer` named `timer2`, schedules a task one second out that dismisses `dialog_main` and cancels `timer2`, then parses the response. The dialog-showing helper near the end of the class does the same with its own `timer2`. In both places the "2" suggests a first timer that does not exist in that scope. In the same handler, the result of `new JSONArray(response)` is stored in `incomingjsonobject`, which wrongly implies an object. The recipe-details handler stores its array as `incomingjsonArray`. The image-loading branch builds `getString(R.string.link) + "image/recipe/"` into a local final named `MY_IMAGE_DIGITS`. That name reads like a class constant and describes nothing about a URL prefix.

I am making this a pure local rename and leaving the code's structure alone. Both timer blocks are identical, and they could be pulled into one helper. I am not doing that here, because it changes structure and sits outside a naming cleanup. I also leave the comment saying this local hides the image field from the intent. The new name, `imageBaseUrl`, is a base URL, and the string appended to it is still `image`, so the comment stays accurate.

The new names are `timer` in both timer blocks and `incomingJsonArray` for both arrays. Each is local to its own method or anonymous class. The two `incomingJsonArray` variables sit in separate callbacks, so sharing the name causes no clash. I probably need to confirm that no enclosing scope already declares a `timer` or `imageBaseUrl`, since shadowing a field named `timer` would still compile but would read badly. Each timer's `cancel()` call must be renamed together with its declaration, because the anonymous `TimerTask` captures that final local.

Since nothing about behaviour changes, tests only need to confirm that it holds. The like dialog still closes after 1000 ms. A non-"Success" status still leaves counts and icons untouched. Invalid JSON still lands in the existing catch. The recipe image still loads from the link plus "image/recipe/" plus the file name. A successful compile plus a quick manual run of the like and recipe-load flows should be enough.